The playlist grid (app/playlist/ui2/PlaylistLazyGridContent) is still not built, because the composable lambda and span lambdas it relies on sit only in the left-out holder classes. I want the grid to be buildable. Its volume row should show track count and total play time over the view type selector, and track and official playlist items should get their proper grid spans.

Right now ContentLambdaLeftOut kind 11 casts the model to PlaylistUiState and calls PlaylistInfoText with difficulty, format, scalePrefix and a (SearchType)->Unit callback. That is the wrong shape for the playlist grid's info row, which needs item count, duration and the view type, with the callback being the view type change. DispatchingFunction3LeftOut likewise holds the itemsIndexed span lambdas for kinds 2, 3, 7, 8 and the default. Its header says 7 to 9 serve only the unbuilt grid content. I move these into the built classes rather than building the left-out ones, since those also carry kinds for DortaTraGridContent, which stays out for good. Kind 11 goes into ContentLambda and reads itemCount, durationMillis and type from app.playlist.ui2.PlaylistUiState, passing them to PlaylistKt.PlaylistInfoText. The span cases go into DispatchingFunction3 with the OfficialPlaylistSummary, TrackEntry and TrackWithState imports.

With the default moved out, DispatchingFunction3LeftOut's switch needs a trailing return null, and DispatchingFunction3 can drop its own. In DispatchingFunction3, any kind not listed, including 9, now lands in the TrackWithState branch with span 6. Both header comments need updating. A test should check spans of 2 and 6 for TrackEntry kinds 2 and 3, 3 for official playlists (kind 7), and 2 and 6 for TrackWithState. It should also check that kind 11 forwards the state's count, duration and type.